The error-handling adapters in the utils package, CallbackAdapter among them, implement an unclearly named single-method interface and show error dialogs through an equally unclear helper. They also call the result callback through a method name that no longer fits the callback type used elsewhere. They should plug directly into RxJava subscriptions as standard error consumers, report failure through the callback's result method, and show dialogs through the app's shared dialog helper. The failure behaviour must not change: each kind still reports false with no data and shows the same message it shows today.

Today CallbackAdapter implements wa.c_2 and k3.a_2.a_3, and its method b(Object) switches on kind. Every branch does the same thing. It casts owner to CommonRest.CommonRestCallback and target to a WeakReference, calls onResponse(false, null), and shows a dialog built by x8.d_2.b with the referenced Context and a string resource. Kinds 0, 2 and the default branch use something_went_wrong_here. Kinds 1 and 3 use internet_connection_err. The incoming object, which is the error, is ignored.

The trouble is that wa.c_2 and its method b are opaque. A reader cannot tell these objects are RxJava error handlers, and the callback and dialog calls do not match the names the rest of the project is moving to. EventLookupHandler already casts to CommonRest.ResultCallback, and its branches should report through onResult like everything else. The fix is to implement io.reactivex.functions.Consumer and rename b to accept. Then an instance can go straight into a subscribe call as the error handler. Each cast should become CommonRest.ResultCallback and each report onResult(false, null). The dialog call should go through DialogUtils.create with the same Context and resource, followed by show().

I could keep wa.c_2 and wrap instances in a lambda at each subscribe site, or add a bridging adapter. Both leave the unclear interface in place and scatter glue across callers. Implementing Consumer directly keeps the per-kind dispatch exactly where it is and needs no wrapper. The second interface, k3.a_2.a_3, and whatever it asks of owner and target, I leave alone. Only the error-path half changes.

This is not a single-file job. EventMetadataLoader, ResponseHandler2 and EventLookupHandler carry the same switch and need the same edits. In ResponseHandler2, kind 2 builds a ServiceResponseRouter, and that cast changes too. ResponseHandler2 also needs its ApiService import taken from the network package instead of api. The implementers of the callback interface probably need their method renamed to onResult. I still need to check every place that passes these objects, or calls b on them, so that each compiles against accept. Since accept comes from Consumer, I should also check whether any caller relies on checked exceptions from that signature.

A test should build CallbackAdapter for each kind with a fake ResultCallback and a WeakReference to a test Context, then call accept with any Throwable. For every kind it should check that onResult receives exactly false and null. It should also check that the dialog shows internet_connection_err for kinds 1 and 3, and something_went_wrong_here for 0, 2 and any other value. That locks in the mapping through the rename, so a shuffled message between branches would be caught.